The camera config helpers in I_2, and the stream-sharing config around them, refer to config types by opaque names like A_2, l0_2 and J_2. This makes option lookups hard to read and review. The code should use descriptive type names such as Config, UseCaseConfig and ImageOutputConfig, with no change in behaviour.

I_2 has four static helpers. Each takes an A_2 and calls f0 with an option key and a default. a and c read l0_2.I_2_A and l0_2.I_2_C with a default of -1. d reads J_2.I_2_D the same way. b reads J_2.I_2_B with a null default and copies the list into a new ArrayList, returning null if the option is absent. The logic is fine. The trouble is that nobody can tell from these names which interface owns which option. I am renaming the types, not rewriting the helpers: A_2 becomes Config, l0_2 becomes UseCaseConfig, and J_2 becomes ImageOutputConfig, which declares I_2_B and I_2_D.

The lookups, defaults, casts and the null-versus-copy behaviour of b all stay the same. The rename has to reach every importer, including StreamSharingConfig and its test. Those also use the renamed OptionsBundle, OptionPriority, CaptureType, SessionConfig and CaptureConfig, and the other users of these types still need checking. The existing test should keep passing with the new names. It should still assert that R() returns an equal list that is not the same instance, and that d0() returns 4.